The view binding classes in the databinding package, including ViewObservationActionsVerticalBinding, are written against an unclear pair of types, a_2 and b_2 from S3, instead of the standard AndroidX view binding interface and child lookup helper. This makes them hard to read and inconsistent with the rest of the Android tooling. They should use the standard AndroidX types, and their binding behaviour should not change.

Today ViewObservationActionsVerticalBinding implements a_2 and finds its two buttons with b_2.a(rootView, id). It looks up first_button, then second_button, and breaks out of the missingId block on the first null, so when both are absent the error names first_button. These names say nothing about what they do. The natural replacements are ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I am choosing those over keeping local wrappers because the call sites already match their signatures. Only the imports, the implements clause and the two calls change. The lookup order, the casts, the missingId flow and the uncast View root all stay as they are.

The same swap is needed in every sibling binding: picture, number input, mm container, mm picture widget, edit choice and probably others. Once the rest are converted, S3 probably has no users left, but that still needs a check. A test should inflate a layout that lacks first_button and check that the error names first_button. It should also check that bind succeeds when both buttons are present.